When a mechanic posts a query while the inbox is on screen, the refreshed outbox gets loaded but the inbox stays visible, so the new query never appears. The sent list should come into view after a post from either tab.

On the benefits screen, a box the user has just ticked or unticked goes back to the server's saved choice whenever its row is rebound, for example after scrolling away and back. Rows should keep the user's unsaved choices until they update.

In MailBoxActivity, setOutbox hides tv_no_mail_data and attaches the adapter to rc_outbox, but its comment says it leaves rc_outbox visibility alone and relies on the outbox button's click handler. The outbox is also reloaded after a post, though, and a post can start from the inbox tab. In that case rc_inbox stays visible and rc_outbox may stay hidden. I could make the post flow switch tabs itself, but setOutbox already runs in every case where fresh outbox data arrives. So the simplest fix is to have it show rc_outbox and hide rc_inbox, mirroring what setInbox apparently does, and to rewrite the comment. The mailbox test should no longer open the outbox first. It should load the inbox, post, and then assert that the outbox shows the new message as its first row and that the inbox is GONE.

In BenefitsAdapter, bindItems sets the checkbox from benefit.userId != null and then copies that back into benefit.isChecked. Every rebind therefore throws away the user's ticks. The fix is to read the server's choice into isChecked once, when the adapter is built, and have bindItems show isChecked. The checkbox's change handling probably already writes into the tagged benefit, but I still need to confirm that. The test should tick a row, call notifyDataSetChanged on rcv_benfits, and assert the row is still checked before pressing update.